The home-grid tests for the tool screens are fragile now that a tap on the grid can bring up the rate dialog instead of opening the tool. Each of these tests should open its tool on the first tap, whatever rate count earlier tests have left behind.

The home grid now counts taps toward the rate dialog. In the MainScreenTest case, four taps on TEXT_TRANSLATE open the tool at once, and the fifth shows "RATE_DIALOG" instead. The tool opens only after that dialog is cancelled. The rate count probably outlives a single test, so a grid tap in TranslateAllMainActivityTest could land on the dialog, depending on run order. The test would then fail on the checks after the tap for reasons that have nothing to do with translation.

I am calling RateManager.resetRateCount(null) right before the grid tap, after the main activity is set up. Setup could itself touch the count, so resetting after it keeps the tap at the start of the counter. I am not stubbing the dialog away, because MainScreenTest depends on the real counting. The same reset goes into the chat, doc, keyboard and emoji grid tests, each with a short comment explaining why.